The view-model factory for completing registration, and its siblings, are typed against two interfaces, `gh.a_2` and `hg.d_2`, whose purpose is unclear. The factory should instead implement Dagger's `Factory` and take `javax.inject.Provider` for each dependency. That way it fits the standard injection setup and its intent is obvious to readers.

Behaviour must not change:
- Each `get()` still builds a fresh `CompleteRegistrationViewModel` from the sign-up, terms and referral-code use cases.
- Nothing is cached.
- The sign-up, terms, referral order in the constructor and in `create` is kept.

Right now `CompleteRegistrationViewModelFactory` implements `d_2<CompleteRegistrationViewModel>`. It holds three public final `a_2` fields for `SignUpUseCase`, `GetTermAndCondUseCase` and `ReferralCodeUseCase`. Both the constructor and the static `create` take those three in the order sign-up, terms, referral code, and `create` just forwards to the constructor. The class comment says each `get()` builds a new view model with no caching. What `a_2` and `d_2` are meant to be is unclear from their names. That is the real problem: readers can't tell these are providers and factories, and the rest of the injection graph probably expects the standard types.

I'll retype the class to implement `Factory` from `dagger.internal` and use `javax.inject.Provider` for the fields and for both parameter lists. I could leave the class alone and adapt at call sites, or wrap the standard types in the unclear ones. Both options would leave the confusion in place and add glue code, so I'm not taking them.

This is purely a type substitution:
- Field names stay as they are, including the oddly named `extraUseCaseProvider`.
- Argument order stays as it is.
- The forwarding in `create` stays as it is.

One thing to check is that the `get()` body, and probably a `newInstance` helper if this class has one, calls a method that `Provider` actually offers. If `a_2` exposes its value under a different method name, that body needs adjusting too.

The same rewrite is needed in the sibling factories: `SignUpViewModelFactory`, `PaymentSummaryViewModelFactory`, `NewPaymentSummaryViewModelFactory` and `UserLogoutUseCaseFactory`. After that, I still need to look at whoever constructs these factories or calls `create`, and whether anything else still imports `gh` or `hg`.

A test should build the factory with three `Provider`s returning distinct mocks. It should then assert three things:
- Two `get()` calls give two different instances.
- Each use case reaches its intended slot, which pins the sign-up, terms, referral order.
- `create` yields a factory that behaves the same as one built with the constructor.